A toast popup can close too early. After a long message is shown, showing a short message (or the reverse) leaves the earlier countdown running, and it can dismiss the popup while the newer text is still meant to be visible. Each new message should get its own full display time.

ToastPopup keeps two timers: countDownTimer for showShort and countLongDownTimer for showLong, which runs for 6000 ms. Each method cancels only its own timer before starting a new one. showShort already cancels the earlier short timer so an old countdown cannot close the popup. That does not cover switching between the two methods. If showLong runs and then showShort follows, the long timer keeps going, and its onFinish can dismiss the popup partway through the short message. The same happens when a long message follows a short one.

The simplest fix is for both methods to cancel both timers before setting the text. Merging the two into a single timer field is the other option, but that would change more of the class. Cancelling a null or already-finished timer is harmless, so the safe calls cover the first call. I'll also update the comment in showShort to say "timers". A test should check that a long show followed by a short show stays open past the short duration until that duration ends, and that it is not closed early by the stale long timer.